In ExperimentRecyclerViewFragment, the two RxJava paging chains finish with a call to `.a(...)` where they should call `subscribe(...)`. So the pages that are fetched never reach the Action1 that updates the list. Both chains should subscribe properly so that the first page and later pages load and display.

Each of the two chains maps the API result through transformApiResult, observes on the main thread, subscribes on the io scheduler, and then passes an Action1 to a method named `a`. Which RxJava operator `a` stands for is unclear, and it needs a look. In the Observable API, `subscribe` with an Action1 is a terminal call that starts the work and runs the callback. That callback is what handles the empty-page end-of-loading case and casts the result to the StreamItem list. The fix is to call `subscribe` directly in both places and leave the scheduling and mapping as they are.

The sibling presenters and fragments have the same pattern with `.a`, `.b` and `.c` standing in for subscribe and map. They should be normalised together, and the rest of the project probably needs a sweep as well. A test should check two things. The first is that a non-empty page appends its items. The second is that an empty page marks loading as finished.